The queue-jump customer list has two problems. A refresh, a resume, or coming back from a detail screen keeps requesting the page it last reached instead of page 1, so customers go missing. The social-insurance badge also reads the flag backwards: unknown values show "has insurance", and 0 means "none". The badge should use the same meaning as the customer list elsewhere.

Today getData builds its 1077 request from req, with whatever pageIndex is left there. Load-more probably advances that index, both in req and in pageIndexs keyed by listType. Nothing puts it back, so a refresh, onResume, or a filter listener fetches a later page and swaps it in as if it were the whole list. The fix is to reset both pageIndexs for req.listType and req.pageIndex to 1 whenever isloadmore is false. I keep the two in step so a later load-more counts on from 1. Resetting inside each caller instead would spread the rule across several listeners and miss one.

For insurance, 1 means none and 2 means has, matching CustomerFragment. Any other value, including 0, should show 无社保 rather than claim cover. A test should record the listType and pageIndex of each request to check that a refresh after load-more sends page 1. It should also bind rows with insurance 0, 1 and 2 and check the badge text for each.